The network callbacks in the course screen are cluttered with pointless casts and throwaway local copies. The callbacks already receive a typed String or File, yet each one casts it to the same type into a new variable, and one even builds an unused File variable. This is noise that trips lint warnings and makes the handlers harder to read. Clean it up without changing behaviour.

The `onSuccess` overrides in CourseActivity are generic and already typed. The String callbacks, the one that checks whether the course is selected and the later one that calls `setDismissDialog`, take `String result`, and the File callbacks take `File response` or `File result`. Even so, each one does `(String) result` or `(File) response` into a local such as `myResult`, and three of the four use that. These casts do nothing and are probably left over from an older untyped callback API. The scorm-import callback declares `File file = (File) result` and never reads it, because it uses `filePath` and `course`. The file-reading callback also calls `.toString()` on `getAbsolutePath()`, which already returns a String.

My fix is to use the parameters directly. I pass `result` to `Logger.logDebug` and `new JSONObject`, and I pass `response.getAbsolutePath()` to `AppUtil.readTextFile`. I delete the unused `file` local. I could add `@SuppressWarnings` instead, but that would hide the noise rather than remove it. Nothing else is affected. A null `result` behaves exactly as before, since casting null yields null and `new JSONObject` still fails the same way inside its try block. The `onError(e, false)` paths, the `super.onSuccess` calls and the order of `setDismissDialog` stay as they are. No new test is needed beyond confirming that the build compiles and that the existing JSON parsing behaviour still holds.